The feed search's main screen has no way to get the tags that the articles of a community board carry. The server already answers GET {api}/search/tags with a subject_id parameter, returning the board's tag names in "tag_list", but the app never calls it. We want the search to be able to fetch, for any board id, the tags of that board, each paired with its board id, using the same base address and headers as the other search requests. This lets the search main screen work with board tags.

FeedSearchDataSource already serves the search's remote calls. It implements ReleaseAccountRepository and IFeedSearchRemoteDataSourceStudent and queries the organisation search and feeds/search through its httpClient, baseUrl and httpHeaderInfos. Nothing there reaches the tag endpoint. The search main fragment is about to gain a presenter that takes a tag store, and that store needs a source answering fetchTags(subjectId) with a list of tags for that board.

I am putting fetchTags on this data source instead of writing a separate client. It already has the client, the base URL and the header setup, and the Dagger graph already provides it under the "feed_search_organization_fragment_feed_search_data_source" name. The class will also implement ReleaseSettingsRepository. The module casts the injected ReleaseAccountRepository to that interface to build FeedTagStore, so ReleaseSettingsRepository probably has to be, or extend, FeedTagSource; I need to check that. The cast only works because this one class implements both interfaces. That coupling is worth noting, but it keeps the module change small.

The request follows the existing pattern: url at "$baseUrl/search/tags", headers from putHttpHeaders, and subject_id as a parameter. Each element of "tag_list" becomes a FeedTag carrying the asked subjectId and the element's primitive content. If "tag_list" is missing or is not an array, the result is an empty list, not an exception. A non-primitive element would still throw from jsonPrimitive, which I accept since the server sends names. I will also document the endpoint in the class comment.

A test should check four things: the subject_id parameter and the path are sent; the names map in order to tags carrying the given board id; a response without "tag_list" yields an empty list; and FeedTagStore returns one list per board id, in the order the ids were given.